The tests for the stats view spell out the same finger gesture by hand in several places. Each time the test puts a finger down, moves it twice and lifts it at the last point, and that costs four touch calls per gesture. The repetition makes the tests long and hard to scan. It is also easy to get wrong: someone could lift at a different point than the last move. I want each drag expressed as a single readable step inside the tests. The injected events must stay exactly the same, so every existing assertion keeps holding.

At present the test class has a low-level touch helper. It builds a MotionEvent from frame coordinates through x() and y() and passes it to view.onTouchEvent. There is also a tap helper that sends ACTION_DOWN then ACTION_UP at one point. Two tests hand-write the same four-event gesture. sheetAndListTouchesReachTheEngine uses it twice: a horizontal swipe across the sheet image, and a vertical drag on the unit list. A later test drags upward to scroll a menu, then checks SecondScreen.menuStatesInfo()[3] equals 60. In every case the sequence is DOWN at a start point, two MOVEs, and UP at the same coordinates as the second MOVE.

Because the pattern never varies, I'll add a private helper next to tap. It takes six floats: the start point, the first move and the final move. It sends DOWN, MOVE, MOVE, then UP, and reuses the final coordinates for the UP. Tying the lift point to the last move removes the chance of a mismatch. I thought about a varargs helper that takes any number of points. Nothing here needs more than two moves, though, and fixed parameters keep each call easy to read against the old coordinates. I also won't generalise touch itself. tap and any other single-event uses still depend on it as it is.

The main risk is a transcription slip in the rewritten calls. Each original set of coordinates has to appear in the same order: (200,120,150,121,100,121), (124,20,124,100,124,150) and (100,100,100,90,100,30). The events reaching the view then match, apart from the SystemClock timestamps that touch takes per call. The existing assertions already pin the behaviour down: the sheet pixel must not equal 0xFF808080, the engine log must end with unitListTap 4, and the menu offset must be 60. No new test is needed. These assertions must simply still pass unchanged.